The sign-in screen still offers a "Don't have an account? SIGN UP" button under the login form, and tapping it opens the sign-up window. Creating an account should no longer be offered from this screen, so the button should go. The form should keep only the e-mail and password fields, LOGIN, and the forgotten-password link. A valid login should still work as it does now. This matters because the screen should not point users at an account-creation path that is no longer meant to be reached from here.

The sign-in window declares an inner button class, GWDBTN_Sign_Up. It is a type 4 control labelled "Don't have an account? SIGN UP", placed at 25,310 with a size of 270 by 40, and visible from the start. Its click handler calls WDAPIFenetre.ouvreFille on the project's mWD_WIN_Sign_Up. If that throws a WDException, it sets the trace to 5 and reports through GWDCPMsgLib.fWD_errorThrown with the current page name. The window holds it in the mWD_BTN_Sign_Up field, creates it alongside the other controls, initialises it, and registers it under the name "BTN_Sign_Up". The class comment also describes the form as having a link to create an account.

The need is simple: the screen should stop offering sign-up. I could just hide the button by setting its initial visibility to false, or leave it in a disabled state. That would leave a dead control, a live click handler and a registered name that other code could still find and show again. Taking the control out entirely is cleaner. That means deleting the inner class, the field, its creation, and the initialiserObjet and ajouter calls. I'll also update the class comment so it no longer mentions creating an account.

The other controls stay as they are. The e-mail and password fields, BTN_Login, BTN_Forgot_Password and the action bar keep their declaration, creation and registration order. I'm not moving anything into the space the button leaves at 310, since the other controls keep their own positions. The imports for window opening, exceptions and the message library are probably still used by the login and forgot-password handlers. I'll check that before dropping any of them.

Before finishing, I need to search the project for anything that still refers to mWD_BTN_Sign_Up or to "BTN_Sign_Up" by name. That could be code that changes the button's state, or a layout or resource entry keyed on that name. Any of these would break once the control is gone. The sign-up window itself, mWD_WIN_Sign_Up, may now be unreachable from here. Whether anything else still opens it, and whether it should stay, is a separate question I'll look at rather than settle in this change.

A test should pin down that the opened sign-in window no longer has a control registered as "BTN_Sign_Up". It should also check that the remaining flow is intact: entering credentials and pressing LOGIN still leads where it did, and the forgotten-password link still opens its window. The existing account tests sign in through this window. If they keep passing, the shared initialisation order was not disturbed by removing one control from it.